The sticky EventBus event that carries image URIs into BrowseImageActivity is called ShareRequest. It is posted whenever a user taps a feedback photo to see it full-screen, not only when something is shared. The name misleads anyone reading the feedback views, the browser or the tests. The event should be named after its real purpose of opening the big-image viewer, with no change in behaviour.

Today FeedbackTakePhotoCommonView and FeedbackBrowserView each post a sticky ShareRequest(1, imageUris, flag) before starting BrowseImageActivity. The activity receives it in a sticky MAIN-thread subscriber, which is oddly already named CheckBigImageEvent, and reads uris and shared from it. The event's purpose is to hand URIs to the big-image browser, so I'm renaming the class to CheckBigImageEvent to match the subscriber. Its fields, constructor order and package stay the same, so this is only a rename. I keep the `shared` field name for now, because BrowseImageActivity maps it to finishOnClick, and renaming it too would widen the change.

Every import and constructor call has to follow: both feedback views, the activity's import and its two comments, the subscriber's parameter type, and FeedbackPageTest. The test pulls the sticky event by class, so it has to ask for CheckBigImageEvent.class, or it does not compile. It should still pin that tapping the first photo posts the sticky event with the picked uri at index 0 and starts BrowseImageActivity. I still need to check whether any other class references ShareRequest.